The main activity no longer compiles against the APIs it uses. The navigation dispatcher's emit block has a new shape. Several view-model LiveData streams now deliver nullable or paired values. The chat launch arguments and the partner navigator's name parameter have been renamed. The social registration stream also delivers its user and data in a different order.

The activity should be brought back in line with these APIs so the app builds again. Every screen it opens (address, registration, auth, group order, campaign, checkout, order status, explore, search) should open exactly as it does now.

Today the activity opens screens by passing navigationDispatcher.emit a two-argument lambda, with the controller first and an ignored second argument. Each block calls controller.navigate or controller.popToRoot. The dispatcher's emit now takes a block that runs with the controller as its receiver, so every one of these call sites has to drop the parameters and call navigate and popToRoot directly. That covers select address, reset password, onboarding bottom sheet, campaign, group order, login, change language, email and phone registration, social confirmation, checkout, order status, explore and search. The destinations and bundle contents stay exactly as they are.

The observers need more care. Several streams now hand the observer a nullable value. Destructuring in the lambda header no longer compiles for socialRegistration and authRedirectToScreen, so I take the value whole, assert it non-null, and destructure inside. For socialRegistration the pair now comes as user first, then data. I have to destructure as (user, data) and still call showSocialRegistration(data, user). Swapping the order would hand the wrong types across, so that ordering matters. startNavigationFlow, startLoginFlow, successTermsConditions, showPopUpMessage and pendingNotification get a non-null assertion, because their handlers take non-null parameters. I assert rather than skip on null, keeping the current assumption that these streams only emit real values. A null would now throw where it could not arrive before, so it is worth checking in the view model that nothing posts null.

Two streams change shape rather than just nullability. showValdaToInsideAuthFlow now carries a pair whose first element is the InternalGeniusAppData, so navigateToAuth takes that first element, asserted non-null. startGroupOrderFlow now carries a pair whose second element is the group key. I pass groupKey?.second straight through, since navigateToGroupOrder already accepts a nullable key and returns early when it is null or empty. A missing pair or key then opens nothing, which matches the existing comment there.

The remaining renames are mechanical. The chat args expose userName and orderInfo in place of userId and orderInfoResponse. onLaunchChat's own parameter names stay the same, so only the right-hand sides change. It is probably worth confirming that the old userId field really held the user name and not an id, though I am following the renamed field here. widgetNavigator.navigateToPartner now names its parameter listItemName, so the named argument in the partner branch changes accordingly.

I leave the startLoginFlow observeForever registration as it is. That is out of scope for an API alignment, though it deserves its own look. I also leave showSwitchLanguage and showLoginWithEmag untouched, because they still pass it directly and compile as they are. Alongside this, the guest chooser bottom sheet moves to its generated Hilt base class. It now calls parseHTMLBody as an extension inside with(TazzUtils). That code belongs to the same wave of API updates but does not touch this file.

For tests, I want to pin down a few behaviours. A social registration emission should reach the confirmation screen with data and user in the right bundle keys. A group order pair with a null or empty second element should not navigate. The Valda auth stream should navigate to login with the pair's first element. The chat launch should receive the user name and order info from the renamed fields. navigateToExplore should still pop to the given root before navigating when popToRootId is set.